DriverApprovalListAdapter declares its click listener as a bare OnItemClickListener and calls it with named arguments, which no longer lines up with the generic listener interface. The adapter should build again and hand callers the clicked RetrieveAllAccountApprovalListRespItem with its proper type, so screens need no casting.

Right now the constructor takes `listener: OnItemClickListener?` with no type argument. The item view's click handler reads the position from `itemView.tag`, fetches the item with `getItem(position)` and calls `listener?.onItemClick(itemView = itemView, data = item)`. Kotlin rejects a generic interface written without type arguments. The named-argument call also probably breaks, either because the parameter names differ or because the interface is declared in Java, where named arguments are not allowed. I still need to check which one it is.

The fix is to give the listener the adapter's element type, `OnItemClickListener<RetrieveAllAccountApprovalListRespItem>?`, which matches the `ListAdapter` type parameter. I will also pass the view and the item by position. I prefer this to a star projection or `Any`, because those would push casts onto every caller. Any activity or fragment that creates this adapter probably has to pass a listener typed for this item, so those call sites need a look. A test should check that a click hands the exact item at the tagged position to the listener, and that a null listener does nothing.